The stream metadata lookup delivers its outcome through a success callback and a failure callback, but the alternate track-resolved listener does not implement the callbacks under the names the lookup task's listener contract uses. The owner should still show track info on success and record failures.

Right now TrackResolvedListenerAlt implements StreamMetadataTask.Listener with onResolved(ShoutcastInfo) and onStatus(String, int), both marked @Override. onResolved passes the item and result to owner.buildAndShowInfo. onStatus stores the text in the owner's lastBadHtml only when the status code is -3 or -1, and ignores every other code. The listener contract now calls these onResult and onError, which the sibling TrackResolvedListener is also being moved to. So with @Override the old names probably no longer compile, and without it the task would never reach them.

I could keep the old methods and add forwarding overloads, but that leaves two names for one event. Renaming both methods to match the interface is simpler, and the bodies stay the same. The status filter must not change: only -3 and -1 write lastBadHtml. I still need to check that no other code calls onResolved or onStatus directly. A test should confirm that onResult hands the same item and info to buildAndShowInfo. It should also confirm that onError with -3 or -1 records the text and that any other code leaves lastBadHtml untouched.